Whenever the audio activity asks for a cache sync while an earlier sync is still running, the running sync gets cancelled and a fresh one starts from scratch. Repeated triggers can keep any sync from finishing and waste work. The wanted behaviour is that an in-progress sync is left to finish, and a new one starts only when none is active.

Right now startCacheTask cancels any existing cacheTask with cancel(true) and then always builds a new CacheSyncTask, sets its activity to this, and calls execute. If this method is called often, for example on each resume or on each click, a sync that is partway done is interrupted and restarted every time. It may never complete, and interrupting its thread mid-write could leave the cache half-updated. The doc comment states this replace-the-running-one behaviour outright.

I want to invert that. I'll create and execute a new task only when cacheTask is null or its getStatus() is AsyncTask.Status.FINISHED. Otherwise I leave the current one alone. Checking FINISHED, and not just "not RUNNING", also treats a PENDING task as active, which is right because it is about to run. An AsyncTask can't be executed twice, so a finished one still needs a new instance. A cancelled task counts as FINISHED only after its cancellation callback has run, so a brief gap is possible. AsyncTask is probably already imported, but I still need to check that. The comment has to be updated too. A test should confirm that a second call during a running sync keeps the same instance, and that a call after completion starts a new one.